The open-shop screen tests only cover the personal-shop happy path and the review dialog that follows a submission. Nothing checks that the form refuses to submit without the agreement ticked, with a blank field, or with a missing photo. Nothing covers the enterprise form at all: credit code, licence date or the long-term option, licence photo, what gets stored, and whether a rejected enterprise application comes back pre-filled. I want tests for these cases, so that regressions in validation or in restoring a rejected application are caught before users hit them.

The test class already has helpers that open the activity with a given shop type, fill the personal fields, set or read a view's text, attach a photo to an image view, and read the stored application back through `stored`. The existing test walks a complete personal submission through to the review dialog and checks that the activity finishes. So the happy path is pinned. The branches where `btn_open` refuses to submit are not, and neither is the enterprise variant.

For validation, I sign in a fresh phone number, open the "person" form, and press `btn_open` straight away. The first failure should be the agreement toast. I then tick `cb_read`, fill the form, and set the real name to a single space. That checks that whitespace counts as empty, not just a truly empty string. The toast should now be the "missing information" one. Next I restore the name and supply only the person-card photo, leaving the other photo out. That should still be rejected with the same toast. I call `ShadowToast.reset()` before each press after the first, so a stale toast from an earlier press cannot make an assertion pass by accident. At the end, `stored(a)` should still report type "0", which proves that nothing reached the server.

The enterprise test opens "qiye". It asserts the enterprise title and that `sl_qiye` is visible. It then fills everything except the enterprise-specific parts and checks that submission is refused each time a piece is missing: the credit code first, then the licence photo. The date comes from a picker opened by `rl_time`. Before the pick, `tv_time` should read the placeholder. To confirm the picker, I look up the button by its text through `findViewsWithText` on the dialog's decor view and click it. I do not rely on a platform button id, because the dialog may not be a stock one. After confirming, the field should show today's date as yyyy-MM-dd. I format the expected value with `Locale.CHINA` to match. There is a small risk if the test runs across midnight, which I accept.

The `cb_longtime` checkbox should disable `rl_time` when checked and re-enable it when unchecked. I toggle it three times so that it ends up checked. Then I attach the business-licence photo and submit. I wait until the latest dialog has the review `btn`, and then check the stored record. It should have type "5", the credit code, buslicense "1" for the long-term choice, and a licence image URL starting with "http", which shows the upload happened.

For the rejection round trip, I add a small `review` helper. It posts phone, pass and reason to the platform review endpoint through `TestSupport.post`. With pass "0" the application is rejected. A freshly built activity should then refill itself, so I wait for `et_code` to show the code, and I check the shop name, the checked long-term box, and the disabled date row. That confirms that restoration covers the enterprise fields and the enabled state that depends on them, not just the text.

The imports need `View`, `CheckBox`, `ArrayList`, `SimpleDateFormat`, `Date` and `Locale`. The `EditText` import looks unused by the class, so I drop it. Each test signs in its own phone number so that stored applications do not leak between tests.